The presenter base classes use numbered method names such as getContext2, initLoader2, destroyLoader2, onResume2 and onLoaderReset2. These are unclear and easy to confuse with one another. The wanted outcome is plain names (getContext, initLoader, destroyLoader, onResume) and a clear cursor-presenter contract for load and reset callbacks. Subclasses should then read naturally and override the right hook.

CursorListPresenter builds its CursorDataLoader with getContext2(). In onAfterStart it reattaches the loader through initLoader2, and in initLoader3 it restarts it. It overrides onLoaderReset2 as its reset callback. When the cursor arrives it hides loading on the ContentView and calls notifyCursorLoaded(cursor). The numbered names come from the presenter base and callback interface, which are being renamed to getContext, initLoader, destroyLoader and onResume. There is also a cursor-presenter contract with onCursorLoaded and onCursorReset, so this class has to follow those names. I am renaming rather than adding aliases, because keeping both sets would continue the confusion.

Here that means using getContext() and initLoader, and overriding onCursorReset instead of onLoaderReset2. I give notifyCursorLoaded an empty protected default so subclasses that show the cursor can override it. Reattach-on-start and restart-on-initLoader3 behave as before. Every subclass that calls the old names has to move too, for example PmChatPresenter, UserProfilePresenter and GroupMemberSearchPresenter. The rest still need checking. A test should confirm that onAfterStart reuses the same loader id and that the reset callback is still reached.